The display configuration fragment, like many other screens in the app, still writes an explicit cast in front of every findViewById lookup: to ScrollView for the scroll container, to TextView for the value labels, to CheckBox for the option toggles. These casts have become redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want the lookups in this fragment to read cleanly, with no redundant casts. The screen's behaviour must stay exactly the same, and the same tidy-up should be applied consistently across the other screens and helpers.

In onCreateView the fragment inflates its layout and then fetches each child it needs through view.findViewById. Every fetch is wrapped in a cast: the local scroll is cast to ScrollView, animationIntervalValue, animationRateValue, transparencyValue and unitsValue are cast to TextView, and showRadiusCB, timeAgoCB and zoomCB are cast to CheckBox. The lookups that only attach a click listener, such as config_animationRate, config_showRadius and config_zoom, already have no cast. setOnClickListener lives on View, so those calls never needed one.

The casts are redundant because findViewById is generic in its return type when the project compiles against a recent Android SDK, which is probably the case here. The compiler infers the target type from the assignment, whether that target is a typed local like scroll or a field like transparencyValue. It then inserts the same checkcast the explicit cast produced. The result is warning noise that hides the lookups worth reading.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the wanted type. I could instead add a small helper that wraps the lookup, or suppress the warning. Both add indirection for no gain, since the language already does the job. I keep the lines otherwise identical so the review stays trivial.

There are edge cases to respect. Inference depends on the declared type of the target, so I need to confirm that each field is declared with the type the old cast named. If a field were declared as a plain View, the CheckBox-specific calls that follow, like setChecked on showRadiusCB, timeAgoCB and zoomCB, would no longer compile. Any cast used inside a chained expression has to stay. An expression like ((TextView) x.findViewById(id)).setText(...) has no assignment target to infer from, so the result would be treated as View. That does not hold where the result is passed directly as a method argument, because the parameter type supplies the target. None of the casts in this fragment are in that position. Runtime behaviour is unchanged: a layout that held the wrong widget type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the app: the location and widget configuration fragments, the help screens, the weather view holder, the float picker dialog and the map radius code. I apply it there in the same style. I still need to look at each remaining cast rather than removing them blindly. The seekbar value label in the location fragment's dialog, for instance, is a line where the assignment target and the line-wrapped call should be checked before touching it.

There is no new behaviour to test, so the main check is that the project compiles with these warnings gone. Beyond that, a smoke test should inflate the display configuration screen. It should confirm that the interval, rate, transparency and units labels show the stored preference values, and that the radius, time-ago and zoom checkboxes reflect their saved booleans. That confirms every inferred lookup still resolves to the right widget.